The shared paging scroll supplier dispatches its retry and refresh actions by selector, but the staggered grid exposes no entry points it can reach. Its append retry, refresh-error retry and pull-to-refresh live only in inline lambdas. The staggered grid must expose these three actions to the supplier, and they must behave exactly as they do today.

Right now `PagingLazyVerticalStaggeredGridIndex` does its paging actions inside inline lambdas. `PagingRefreshContainer` gets `{ pagingData.refresh() }`. The append-error slot calls `pagingData.retry()`, and the refresh-error slot calls `pagingData.refresh()`. The Java `PagingScrollSupplier` maps selector 4 to an append retry and selector 5 to a refresh retry. Selector 6, and any value outside 0 to 5, goes to a container refresh. All three expect static functions on `PagingLazyVerticalStaggeredGridKt`, and lambdas can't serve that. The column and vertical grid files need the same treatment for selectors 0 to 3.

I'll add three top-level `internal` functions that take `LazyPagingItems<*>`. Each is an expression body that delegates to `retry()` or `refresh()`. I'll route the composable's three lambdas through them, so the UI and the supplier share one code path. The container refresh and the refresh-error retry both end in `refresh()`. I still keep them as separate functions because the supplier dispatches them under separate selectors.

These functions return `Unit`, which Java sees as void. So the supplier can't return their result. It has to call them and then return `Unit.INSTANCE` in every branch. I also need to check that Java can reach the `internal` top-level functions under these names.

Tests should pin down that selector 4 calls `retry`, selector 5 calls `refresh`, and selector 6 and out-of-range values also call `refresh`. They should also check that the composable's error slots and pull-to-refresh still trigger the same paging calls as before.